The Robolectric tests drive GuitarActivity the way a user would, but they stop at the main screen. No tests cover the flows that go through a second screen. These are editing the chord set, choosing a local or network score from the score list, and then playing it, automatically or by hand. Tests for those jobs need to open the activity the guitar screen asks for and drive it. They then need to hand its result back. Playback that is still running must not leak into the next test. Without this, the most user-visible features have no coverage.

Right now the test support class starts GuitarActivity through Robolectric.buildActivity(...).setup() and can click an options-menu item through a RoboMenu. Before it starts a fresh activity it releases the previous one's music manager and chord bar. If ballGame exists it calls releaseResources on it. Nothing lets a test follow the startActivityForResult that a menu item such as playMusic or makeChord fires. Robolectric never launches that target itself. It only records the intent on the caller's shadow. The result the child sets is likewise never routed back to onActivityResult.

I want two small generic helpers that mirror what Android does. One peeks the caller's next started-for-result intent, asserts it targets the expected class, and builds that activity from the same intent, so the extras arrive as in the app. The other asserts that the child is finishing and takes its result code and intent from its ShadowActivity. It then calls receiveResult on the caller with the intent it pops via getNextStartedActivityForResult. Popping at this point consumes the started-for-result intent the opening helper only peeked, so the caller's queue ends up clean. receiveResult also matches the request code for me, which I prefer to calling onActivityResult by hand with a guessed code. Building on these, I add a playLocal shortcut. It opens the list, clicks local row `row`, then grid cell `cell` (0 plays by hand, 1 plays automatically), and returns the result. The playback tests would otherwise repeat that sequence every time.

Once playback tests exist, a score may still be playing when the next test starts. releaseResources alone probably does not stop the playing thread. Calling ballGame.surfaceDestroyed(null) first ends playback the same way the surface going away does in the app. I need to check that surfaceDestroyed tolerates a null holder. The call goes inside the existing null check on ballGame, so a run that never entered playback is unaffected.

The new test classes should pin down the following:
- The chord editor's back key saves the set into the chord bar.
- A local row plus a grid cell returns the right name and isManual flag and switches currentGame to ballGame.
- A network score is fetched and returned.
- Auto playback plays the expected sounds and then brings back the chord game.
- Manual playback plays only on a touch of the pending note's string.
- The speed buttons stay within 1 to 10.
- The back key leaves playback.